Several image-loading paths build Glide request options that never reach the request. The disk cache strategy and memory-cache skipping are ignored in one path. Avatars loaded with a default image show no placeholder. Avatars keyed by a signature can show a stale cached image after the avatar changes. Page thumbnails ignore their cache key. The configured placeholder, signature and cache behaviour should actually apply to each load, so images refresh when they should and show defaults while loading.

In several methods the code configures Glide through the static factories on RequestOptions, such as diskCacheStrategyOf, signatureOf and placeholderOf, and then drops the result. In the first path, a fresh `options` object is created, but the call to `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC).skipMemoryCache(memoryCache)` builds a second object that nothing keeps. Only the placeholder and error settings land on `options`. In the two avatar methods, `options` is built (a placeholder in one, a signature in the other), but the request only applies `bitmapTransform` with RoundedCorners, so those options are lost. In the page-thumbnail path, `signatureOf(ItemCacheKey.of(page)).centerInside()` is built and thrown away in the same way.

The fix is to set values on the existing instance instead of calling the static factories. I call `options.diskCacheStrategy(...)` and `options.signature(...)` directly, and in the avatar methods I apply `options` before the rounded-corner transform. Glide merges each applied option set, so the later transform should not undo the placeholder or signature. For the page thumbnails I drop `centerInside`. It never took effect, and adding it now would change how thumbnails look in a fix that is meant to be about caching. I still need to confirm that the page path's `options` is actually applied to its request further down. If it is not, the signature fix would have no effect.

Tests should check that a changed avatar key triggers a fresh load rather than a cache hit. They should also check that the default resource appears as the placeholder, that `skipMemoryCache` follows the `memoryCache` flag, and that thumbnail cache keys differ per page.